Pages can unzip plain archives through FileModule, but they have no way to open a password-protected zip. Pages need to pass a password, plus a flag for deleting the archive afterwards, and get the result back through a callback, with the same permission handling that plain unzipping has.

The module today exposes only the plain unZipFile path. FileCBB already has a password-aware unzip that takes a zip path, an output path, the password, a delete flag, a callback and a context. So the simplest route is a thin @JSMethod that forwards those arguments with getContext(). It should not copy the permission and zip logic into the module. Keeping that logic inside FileCBB means both entry points share one implementation.

The tricky case is when the storage permission is not yet granted. FileCBB's grant receiver currently resumes only the plain unZipFile(isDelete), so a password request would fall into the wrong branch. On the password path it also never keeps the password or the delete flag. FileCBB therefore has to store pwd and isDelete when the password path runs. It must clear pwd in the plain path, so an earlier password call cannot leak into a later plain one, and it must branch on pwd != null when the grant arrives. A test should unzip a plain archive first, then a locked one that needs a grant, and check that the output comes out right and the delete flag is honoured.